Stained glass is not yet supported as a metadata-bearing block the way wool and stained glass panes already are. Its sixteen color variants should be available through the blocks registry and be accepted for data values 0 through 15, so colored glass places and renders correctly.

The block registry already defines colored blocks like WOOL and STAINED_GLASS_PANE. In this parameterized test each one pairs with an expected set of valid metadata, built with IntStream.range(0, 16), which gives the sixteen color values. STAINED_GLASS is the obvious missing sibling. It probably needs a new entry in Blocks, built from the same 16-color variant setup that the pane uses, not from some one-off mechanism. That keeps colored blocks consistent, and the existing test harness can cover it without any special handling. Depending on how the registry maps ids, other files such as id lookups or texture mapping may also need a look.

For the test, I add STAINED_GLASS to the argument source with IntStream.range(0, 16). This pins down that every value from 0 through 15 is accepted as valid metadata, exactly as for wool and the pane. If the new block had a wrong variant count or a gap in its values, this case would catch it.